The application class no longer builds against the rest of the project. Pull-to-refresh now comes from SmartRefreshLayout 2.x, and the shared helpers for sizes, logging and the OSS client have been renamed. Yet the app entry point still uses the 1.x refresh packages, local header and footer factory wrappers, and the old helper names. It needs to compile again and keep doing what it does today. That means the same default refresh header and footer, the same screen and title-bar measurements, the same logout and startup logging, and the same OSS client initialisation at startup.

Right now MyApp mixes two worlds. It imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the 1.x package com.scwang.smartrefresh.layout. The creators it passes to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, though, are local types: HeaderFactory, ViewFactory, ViewSpec, and an unnamed RefreshHeader and RefreshLayout. The footer is sized through a call named z(20.0F), and what that name means is unclear. Alongside this, the class calls DensityUtils for screen size and dimensions, LogUtils for logging, and AppClient.getClient().init() during SDK setup.

The other files in this migration show where things have gone. CommonUtils now uses ViewUtils.dpToPx and AppLogger.error. SelectImgDialog logs through AppLogger.debug and reaches the OSS client through AppClient.getInstance().getClient(), so AppClient is now a singleton reached via getInstance(). The refresh library has moved to the com.scwang.smart.refresh namespace. MyApp is one of the places still on the old names, so it can't compile.

For the refresh defaults I'll implement the library's own DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with createRefreshHeader and createRefreshFooter. The RefreshHeader, RefreshLayout and RefreshFooter types will come from com.scwang.smart.refresh.layout.api. I could keep local factory interfaces and adapt them, but that just keeps a second vocabulary alive for no benefit, and the 2.x setters take the library types directly. The behaviour stays the same. The header still sets primary colours to transparent and black and returns a ClassicsHeader. The footer still returns a ClassicsFooter whose drawable size is 20, now set with setDrawableSize(20.0F). ClassicsHeader and ClassicsFooter also move to their 2.x packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer.

The helper renames are mostly mechanical, with a few overloads to confirm. DensityUtils.getFullScreenHeight and getScreenWidth become the same-named ViewUtils methods. getDimen becomes getDimensionPixelSize, and I need to check it returns the same integer pixel value, so the sum in getTitleBarHeight doesn't shift. LogUtils.info and debug map to AppLogger.info and debug. The old logPair("tag1", "退出登录") becomes AppLogger.debug("tag1", "退出登录"). MyApp now calls debug with one argument and with two, so I have to confirm AppLogger has both overloads, and that the two-argument form treats the first argument as a tag. AppClient.getClient().init() becomes AppClient.getInstance().init(), in line with how SelectImgDialog reaches the singleton.

Beyond this file, the Gradle dependencies probably need to point at the 2.x kernel and classics header and footer artifacts. Any other class that still imports com.scwang.smartrefresh, DensityUtils, LogUtils or the old factory types needs the same treatment, and I still need to sweep the project for those. Once nothing references HeaderFactory, ViewFactory and ViewSpec, they can probably go, but I'll check before deleting. The main-process guard in onCreate and the order of the Bugly, AppClient and UMConfigure calls stay as they are.

For verification, the project must build. A SmartRefreshLayout with no explicit header or footer should show a ClassicsHeader on a transparent background and a ClassicsFooter with drawable size 20. getTitleBarHeight should return the same value as before for a given device. Logging out should still clear the account, reset key_crm_tag_list and post a LoginBus with isLoginOrLogout set to true. Startup in the main process should still log its messages and initialise the OSS client through the singleton without throwing.